The landing tests cover home, subjects to chapters, school by district, purchase and voucher, shops and eClass order. They do not cover the model exam (J12) or the subject pick with its class routine (J13). The challenge-a-friend flow, the document viewer and a parent choosing which child a voucher is for are also untested, so these screens can break unnoticed. The "purchase to view content" case also never checks which buttons its dialog offers. I want these journeys covered end to end so that regressions in the landing area show up in the suite.

The landing test class drives real activities under Robolectric, using its helpers: home() for a logged-in user, settle() to let loaders finish, nextStarted() to catch the next intent, and shows() and tapText() to read and tap the view tree. Its header comment lists the jobs it covers, and J12 and J13 are missing from it. Some screens reachable from home are never opened at all: ChallengeListActivity, SelectSubActivity, PdfViewerActivity, the mockup exam path of ChapterTabActivity, and SubChildSelectActivity. I am filling those gaps and updating the header to match.

For the challenge flow, clicking through the drawer would add a lot of setup and little value. The comment records that "Challenge Friends" is the drawer entry once the address is known, and the test launches ChallengeListActivity straight from the home activity. Tapping fabChallange should open SelectSubActivity. Picking "Science" should start ChooseOponentActivity with subjectid "502" and finish the picker. The isFinishing check matters because that is what stops the user from coming back to a stale picker.

For J13, I build SelectSubActivity the way My Class probably starts it: fromMyClass and isChapterPick are set, a subList holds two SubjectItems, and "childclassid" is set to "5" through PrefsHelper. I also grant storage. The routine icon imgMore must be visible. Tapping it should open PdfViewerActivity, and its WebView's last loaded URL should end in files/routine_class5.pdf, which ties the routine to the child's class. Tapping "Mathematics" should start TOChapterActivity with that subjectName. A separate small test opens the viewer with no link and expects the "Empty Link" toast. That pins down the guard for the case with nothing to show.

For J12, I build ChapterTabActivity with the extras the home grid would pass: Subjectid 502, subjectname Science, allowmockup "Y". Clicking the qa tab should list "Final Exam Set A". Tapping "Start a model exam" launches the exam. btnViewAnswer should then start MockupAnswerActivity, with an answer extra containing "Solid, liquid and gas." These strings probably come from the test fixtures, and I still need to check that the fake responses actually carry them.

For the voucher, SubChildSelectActivity is opened with paypat "voucher". It should list "Ramesh Thapa", and tapping "Sita Thapa" should lead to PurchaseTypeActivity. That covers the parent branch that the existing purchase test skips.

The existing locked-content test only checks that nothing starts and that the "Please purchase to view content." message shows. This build is the SA flavour, and its dialog should offer only Cancel, with no "PURCHASE NOW". I am asserting both halves so that a flavour mix-up shows up. The new imports need to match the real packages: challenge.activities, eclasslanding, chaptertab.activity, profile, tables and teacheronline.chapterlist. The settle durations follow the ones already in the file. If any screen turns out to depend on something the fixtures lack, I will fix that in the test support code rather than weaken the assertion.